Pasting or setting a bail card number with only two or three dash-separated parts crashes the custom view with an uncaught ArrayIndexOutOfBoundsException. Such partial numbers should instead fill the fields they cover and leave the remaining fields empty, so the screen stays usable.

Today setCardNumber splits the input on "-" and, whenever it gets more than one part, writes parts[0] through parts[3] into cardNumber1 to cardNumber4 without checking the array length. Its own comment admits that two or three parts throw ArrayIndexOutOfBoundsException, and nothing catches it. The later calls, cardNumber4.requestFocus() and setSelection, never run in that case. I could add a check that requires at least four parts and rejects anything shorter, but filling what is present is friendlier. So I guard the third and fourth fields on parts.length and set an empty string when a part is missing. That also clears any stale text from an earlier value. The first two fields are already covered by the parts.length > 1 condition.

Input with more than four parts still ignores the extra parts, as it does now. A single part without a dash still skips the whole block. I also update the comment to describe the new behaviour. A test should pass "1234-5678" and "1234-5678-9012" and check that there is no exception, that fields 3 and 4 (or only 4) are empty, and that the focus ends on cardNumber4. It should also confirm that a full four-part value still fills every field.